On the My Profile screen, the height picker is not guaranteed to start from the user's saved height. It is fed a value whose name suggests a style rather than a height, and it reads the height unit through a different preference reader from the rest of the screen. Opening the picker should show the stored height in centimetres and the saved height unit, matching what the profile row displays.

Today the default branch of ProfileDialogClickHandler.invoke builds a HeightPickerDialog. It passes ResourceIds2.heightPickerStyle() as the second argument and PrefsReader.readValue(3, "height_unit") as the third. It then gives the dialog a SwitchableHolder built from the listener and the activity. MyProfileActivity.updateHeight is moving to ResourceIds2.getHeightCm() and Preferences2.getInt(3, "height_unit"), so the picker and the tvHeight row would read height from different places. The name heightPickerStyle is unclear: if that argument is the initial height, the picker probably opens on the wrong value. The handler also stores its listener as a ProfileListener, which probably does not match what the activity passes in.

I will pass ResourceIds2.getHeightCm() and Preferences2.getInt(3, "height_unit") so the dialog and updateHeight share one source. That keeps the same default of 3 for the unit. I'm not adding a separate height lookup inside the dialog. I'm also retyping the listener field, the local and the constructor parameter as MyProfileBinding, since SwitchableHolder receives that object. Still to check: every constructor call site in MyProfileActivity, and whether SwitchableHolder accepts a MyProfileBinding. The other branch of the switch stays as it is. A test should open the picker for both unit values and check that its starting height equals what updateHeight displays.